The type names in the state-handling code say the wrong things. The server metadata document that gets fetched, cached and replayed is typed as an "event". Its stored base type is also called an event. The snapshot of evaluated results has a numbered "2" name. The holder of the global debug flag is a numbered "3" variant. Anyone reading the state manager, the experiment manager or the loader has to keep a private map of what each name really means.

I want the types renamed so each name matches what the type holds. Behaviour and the persisted state format must stay exactly the same.

Today StateManager takes an Event in trackEvent, trackEventInternal, reportChange, dispatchEvent, filterKeys, buildPipeline and buildAggregate. An Event is really the parsed metadata document, built by Event.fromJson from the server body or from the cached config map. StateEntry keeps a BaseEvent, and loadState and discardPending check it with instanceof Event, while processEvent casts it down to Event without a check. The evaluated outcome is a ConfigSnapshot2, which postSnapshot hands on to NotifyResultsDispatchTask. The static debugMode flag that guards the early returns and loop breaks sits on BaseEvent3. None of these names describe the data, and the numbered suffixes give no hint at all.

The plan is a pure rename:
- Event becomes Metadata.
- BaseEvent becomes StoredMetadata.
- ConfigSnapshot2 becomes ResultsSnapshot.
- BaseEvent3 becomes BaseEvent, so the debug flag reads BaseEvent.debugMode.

In ExperimentManager the same pass turns ConfigSnapshot into SyncHub and SessionTracker2 into SyncedAttributes. I keep the method names (trackEvent, processEvent, getEvent, recordEvent, dispatchEvent) as they are. Renaming those would spread the change into every caller and the bridge strings for little gain. The type names are where the confusion lives, so I hold the scope there and leave method naming for later.

The order matters because one name moves between types. The name BaseEvent has to be freed first, by moving the old base type to StoredMetadata, before BaseEvent3 can take it. If a reference to the old base type is missed, it would bind to the flag holder. That class probably has no getRevision, so the compiler should catch it rather than let it pass quietly. I still need to check every former BaseEvent use across the project after the move.

The cast sites keep their meaning. Metadata stays the subtype of StoredMetadata, so the instanceof Metadata guards in loadState, discardPending and the entry comparison still separate full metadata from any other stored form. processEvent still casts to Metadata without a check, exactly as before. The revision checks through getRevision do not change. The debugMode branches keep their current shape; only the class they read changes.

Several other places have to follow. StateEntry's field, constructor, fromJson and getEvent move to StoredMetadata and Metadata.fromJson. The JSON key "event" stays, so state already persisted on devices still loads. ExperimentLoader's fetch, fallback and applyRemoteSets take Metadata. ExperimentManager's recordEventNow and its metadata handling take the new types. The snapshot class file moves and renames its constructors and fromJson. Its logTag comes from getSimpleName, so the log tag text changes with the class name, and that is the one visible side effect. I still need to update:
- ProcessStateTask, PreprocessMetaDataTask and PreprocessMetaDataAsyncTask.
- NotifyResultsDispatchTask.
- The event sink's recordEvent signature.
- Any listener or test code that names the old types.

For tests, the existing suite should compile and pass with nothing changed but the type references. I would pin down three things. First, a StateEntry serialized before the rename still round-trips through fromJson into a Metadata. Second, loadState with a cached Metadata entry still runs the process path and calls onComplete. Third, discardPending still records the pending metadata with its key and value. A check that the snapshot posted after dispatchEvent still carries version -1 confirms that the results path was only renamed.